The click handler that opens the edit dialog for a smart action uses one-letter local names, `a` and `f`. That makes a short method harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

In SmartActionEditClickListener.onClick, the inner "action" JSON object is stored in `a`. Its "type" string is read from `a`, and both are passed to ActionDialogFactory.create. The DialogFragment that comes back is kept in `f` and shown under the "Edit" tag through the Activity's fragment manager. The code works. The terse names are the only problem, and the same style shows up in related listeners and handlers that are getting the same cleanup.

I'll rename `a` to `smartAction`, since `action` is already the field holding the outer object and reusing it would shadow that field. I'll rename `f` to `dialog`, to match the sibling ActionEditItemClickListener. Nothing else in the method changes: the JSONException handling, the log message and the Activity cast all stay as they are. Because only local names change, there is no new behaviour to test. Compiling and a quick manual check that the edit dialog still opens should be enough.